The report flow in AdReportHelper still opens its page in the generic shell web activity. It should open in the ad module's own web browser screen, so that ad reporting stays inside the ad popup package and no longer depends on the shell app's web page.

AdReportHelper currently builds an intent carrying the decoded payload and a JSON dump of the hash map, calls constantCode(false, ""), then points the intent at WebPageActivity from shell.app.main.web and starts it. That ties the ad reporting code to a class in the shell app layer. The ad popup package has its own WebBrowserActivity that is meant to host these pages, so the plan is to swap the import and the setClass target to that activity. I'm leaving the extras, the constantCode call and startActivity as they are.

I still need to check that WebBrowserActivity reads the same extra keys that WebPageActivity did. The keys come from ByteStrings.decode, and I'm not going to guess what they contain. I also need to confirm that the activity is declared in the manifest, because otherwise startActivity throws. A test should launch the report flow and check that the resolved component is WebBrowserActivity and that both extras reach it unchanged.